The appointment details view model no longer matches the appointment details data model and contract it depends on. It still refers to old type names and old cancel-error argument names, so the appointment details screen does not build. Update the view model to use the current names so loading and cancelling appointments work again, with no change in behaviour.

The appointment data class is now a flat holder whose fields end in "Alias". Its companion is now AppointmentItemMapper, with a mapFunction that takes a nullable Appointment and Store. In the contract, the cancel error is now CancelError with `message` and `@StringRes messageRes`. In the view model, findAppointment still declares the old AppointmentDetails type and maps through AppointmentDetails.AppointmentItemMapper. The cancel branches still build CancelError with `errorMessage`/`errorStringId`. None of these resolve any more. The fix is to point findAppointment's return type and mapper call at the renamed data class, and pass the named arguments `message` and `messageRes`. This is a rename, not a restructure. The lookup stays as it is: it still matches appointmentIdAlias case-insensitively, and it still uses the same pharmacy-inclusive fetch request.

Both error paths must keep their meaning. The "no longer available" case sets message to null and messageRes to R.string.appointment_no_longer_available. The other case sets message from ErrorMessages.getUserFriendlyMessage(err) and messageRes to null. The contract's actions are now LoadAction and CancelAction, with patientIdOrNull/appointmentIdOrNull fields. The view model's intent handling probably still uses the old action names, so it needs a look, as do any views reading State.uiModel fields. A test should pin down both points. The two cancel error states should carry the right field each time. findAppointment should return the mapped item whose id alias matches regardless of case.